In ScenarioData11 the private arrays carry names that do not match what they hold or the getter that returns them. The field named for backgrounds holds the CHARACTERIN images and is what getImageIds returns. The field named for character faces holds the BACKGROUND images. The labels table is named as titles. Anyone editing the scenario tables can easily put data in the wrong array. Each field should be named for the role its getter exposes, in line with the other scenario classes.

Right now getBackgrounds returns _characterFaceIDs, which holds the fal_bg_20 … fal_bg_04 set that BACKGROUND rows index 0 through 6. getImageIds returns _backgroundId, which holds a000, the mes_sp_win and fal_exp pictures that CHARACTERIN rows pick by index. getLabels returns _titles, which holds "" and "dummy". Behavior is correct, because each getter returns the right data. The names are the problem: they describe the wrong role. That is a trap for whoever edits the arrays next. The same mismatch is being fixed across the other scenario classes, where fields are being renamed to labels, backgroundIds, texts and choices so they match their getters. So I follow that convention here: _imageIds, _backgroundIds and _labels.

The plan is a pure rename. I won't swap the array contents or the getters, because what the getters return is already right and the command rows depend on those indices. The javadoc comments on the arrays already describe the correct use, so they can stay. All three fields are private, so only code in this class can refer to them. I still need to check that nothing else in the class reads the old names. A test should pin down that getBackgrounds, getImageIds and getLabels return exactly the same arrays as before: same entries in the same order. That shows the rename changes nothing at runtime.